Several view binding classes, including the shop settlement screen, find their child views through a helper called `i1.a_2.a`. It is unclear what that helper is or exactly how it searches, so nobody can check these lookups without tracing an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code and rely on a documented library call. Behaviour must not change: every required view is still found by the same id, cast to the same type, and reported as missing in the same way.

The `bind` method of `ShopSettlementBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id` and calls `i1.a_2.a(rootView, id)`. It casts the result to the declared widget type, such as `LinearLayoutCompat`, `RecyclerView`, `SwitchMaterial` or `MaterialTextView`. On a null result it breaks out, so the failure is reported against the id that was just set. `TreasuryArticleDetailsBinding`, `RegisterFactorTradeBinding` and `ShopFactorDetailsBinding` follow the same pattern, and probably more binding classes do too.

The trouble is the lookup call itself. The name `i1.a_2.a` says nothing about what it does. A reader cannot tell whether it searches the root view too or only its descendants. Every binding then depends on that unclear class. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As far as I know, it is the helper generated bindings normally call. It returns the matching descendant or null, so it fits the existing null check without any other change.

I will change only the lookup expression in each step and add the `androidx.viewbinding.ViewBindings` import at the top of each affected file. The cast, the null test, the `break missingId`, the order of the ids and the local variable names all stay as they are. That keeps the missing-view path and the reported id identical. I considered renaming or wrapping the `i1.a_2` class so it reads better. That would keep a project-local indirection with no benefit, and it would leave a custom helper where a standard call exists. Switching to `rootView.findViewById` is also an option, but it can match the root view itself. I prefer to keep the child-only semantics a binding lookup is expected to have. I still need to confirm that `i1.a_2.a` really behaves the same way, not searching the root and returning null rather than throwing on a miss. If it differs, some layout could now bind differently.

The comments in these methods point out an edge case that stays put. If the view under an id exists but has a different class, the cast throws `ClassCastException` instead of taking the missing-id path. That happens before and after the switch, and I am not changing it. Ids that appear in several layouts, such as `img_close`, are unaffected, because each lookup is scoped to the `rootView` passed to `bind`. Odd id names such as `activity_pay_receive_detail_txt_tile` stay untouched, as the comment there requires.

Beyond the four bindings above, I need to search the project for every remaining call to `i1.a_2.a` and convert them all. Once nothing uses it, I can check whether the helper can be deleted. I also need to check that the `androidx.viewbinding` artifact is actually on the compile classpath for this module. The new import should compile, but that is worth confirming in the build file rather than assuming. The import goes in its own group above the `android.view` imports.

A test should inflate the settlement layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id and check that it fails with the missing-view error naming that id, exactly as it does now. Running the same checks on the other converted bindings would show that the lookup change did not move any failure points.